The subscription screen and its developer menu are hard to read and easy to get wrong. Fields and methods carry names unrelated to what they do. The developer menu's state speaks of subscriptions, plans, trial days and discount percentages when it really holds switches and repeat counts for simulated auth, submit, restore and consume failures. The click handler for subscription items is called a "helper dialog", and the developer menu opens from a method named for help. Rename things so each name says what it does, without changing behaviour, so the next person touching this flow is not misled.

Right now `SubscriptionActivity` holds its collaborators under names that point elsewhere. `subscriptionApi` is a `RequestArgs`. `loadingView` is an `ActivityLoadingScreenManager`. `optionsState` is a `ContextGoogleAccountManager`, and the code calls `signIn()`, `getSettings()` and `setDebugFailures` on it. `showHelperDialog` shows no dialog: it opens a URL or starts a purchase, depending on `isEnabled()`. `restorePurchaseFlow` only calls `purchaseManager.connect()` and routes errors to `handleBillingError`. `onHelpClicked` opens the developer menu dialog. Each name sends a reader the wrong way.

The worst case is `apply(SubscriptionDeveloperMenuState)`. It passes `getHasSubscription()` and `getSelectedPlan()` into `setDebugFailures`, `getHasPremium()` and `getPeriodType()` into `setSubmitFailure`, and so on down the list. The dialog fills those same fields from `switchFailAuth`, `timesFailSubmit` and the other fail switches and counts, so the data flows correctly, but the names in the state class hide it. I'm renaming the state fields and their accessors to failAuth, failSubmission, failRestore, failConsume and the matching times values. Then `apply` reads as a direct mapping, and the dialog's `readState` and `populateViews` can use locals named after the widgets instead of switch1 and textView1.

I'm choosing plain renames over restructuring, such as grouping each flag and count into one object. This is purely a readability pass, and the Parcelable layout depends on field order. Because of that, `writeToParcel` and the Parcel constructor must keep the same order: four booleans written as bytes, then four ints. The renames need to line up one to one with the old slots, so hasSubscription becomes failAuth, selectedPlan becomes failAuthTimes, and so on, and the Parcel constructor must read them back the same way.

While I'm in here I'm dropping casts that add noise. The cast of `this::handleBillingError` to `io.reactivex.functions.Consumer<Throwable>` is only redundant if `handleBillingError` has one overload. I'll check that before removing it, or the method reference becomes ambiguous. The same goes for the `(DialogInfo)` casts on `options.getDialogs().get(...)`: they can go only if `getDialogs()` returns a map typed to `DialogInfo`, which I still need to confirm. The generated `SubscriptionActivity_` casts `this` to `OnViewChangedListener` in `init_`. The class already implements that interface, so that cast can go too. I'm leaving the raw `Function` casts in the sign-in chains alone, since changing them could shift type inference.

Other places need to follow. `SubscriptionActivity_` assigns the renamed fields in `init_`, so it must use `requestArgs`, `loadingScreenManager` and `googleAccountManager`. Callers of `restorePurchaseFlow` and `onHelpClicked` must be updated. Those may be wired through annotations or overridden in the generated subclass, so I'll search for every reference, including layouts and click bindings. The comment in `populateSubscriptions` that names the click handler also needs the new name, and I'll check for other files that read the developer menu state's old accessors.

No behaviour should change, so tests should pin the mappings that the renames make visible. A parcel round trip of `SubscriptionDeveloperMenuState` with distinct values in all eight fields should give each value back in its own field. Feeding a state into `apply` should call `setDebugFailures` with the auth flag and count, and each purchase manager failure setter with its own pair. Clicking an enabled item should still open its URL, and a non-enabled item should still start a purchase.